The single private remittance test only covers typing a payee's account number and name by hand. The more common path is picking a saved payee from the common-payee list, and nothing tests it. The test should select 王芳 from that list and remit 500 to her.

Today remitsToAPersonsAccountAtTheBank opens 单笔对私汇款 and waits for the payer account to appear. It then taps tv_select_proceed_person and the manual-entry button, types 621660000001 and 王芳 into the account fields, and confirms with btn_boc_ok. That exercises manual entry only. I want the test to press btn_proceeder_query and choose 王芳's row in lv_common_proceed_person, so the name becomes remitsToASavedPayeeAtTheBank. The amount, the iv_use_private step and the wait for btn_sub_use stay the same. The stub bank probably needs to list 王芳 as a saved payee, and I still need to check that.

RemitTesting.tapRow already waits for a row and taps it, but it takes a table id and then looks up query_result_listview inside that view. lv_common_proceed_person is probably the MEBPullToRefreshListView itself, so that lookup would fail. I'd rather not copy the polling loop into the test. Instead I'll add an overload that takes the pull-to-refresh view directly, and have the id-based version call it. The test should confirm that the saved row is listed, that tapping it selects the payee, and that submission is then reached.